The Baidu analytics events are logged with event IDs and Chinese labels typed as string literals right at each call site. The same pair appears in many places: "303"/"进入音频列表" and "301"/"进入我的背诵" are each logged from both the detailed-list fragment and the 笃学 tab. A typo in any copy splits one event into two in the statistics, and no single place lists which events exist. Every event ID and its label should be defined once and shared by all callers, so the reports stay consistent and the set of tracked events can be reviewed in one place.

In this poem content fragment, every analytics call passes a hard-coded ID and label to StatService.onEvent. Four of them are click events: "304" for playing audio, "305" for adding to 背诵, "306" for adding to 朗读 and "307" for adding to 默写. The fifth, "104" with "诗文详情页", fires at the end of initialisation. Other screens do the same thing, and some pairs repeat across files. The Baidu dashboard keys on these exact strings, so the literals drift out of step with no compile error. That silent drift is what I want to rule out.

My plan is one config class, TongjiConfig in the core config package. It holds an EVENT_n constant for each ID and an EVENT_n_LABEL constant for each label. Each call site then refers to these constants, and this file imports the class. I want plain string constants, not an enum or a wrapper around StatService. That keeps the onEvent signature and the call sites almost unchanged and adds no runtime cost. Each call stays a direct one-line swap, so the timing of the events does not move, including the ones inside the click handlers before postModel is read or changed. The ID and label constants must hold exactly the old characters. Otherwise the existing dashboard history splits. This includes the labels that differ in wording, such as "诗文详情页" here next to "诗词详情页..." in the click handlers.

The same swap is needed in every file that calls StatService.onEvent: the home tabs, the card adapter, the edit/create dialog, the detailed-list fragment and probably others. Any literal left behind defeats the purpose, so I'll search the whole project afterwards. For a test, the useful check compares each constant against the original literal string. That pins down that no ID or label changed, which is the only way this refactor could alter behaviour.